This runnable's null checks and equality tests go through an unclear helper, `Kx`, with one-letter methods: `C`, `A` and `F`. Readers have to guess that these mean "must not be null", "null-safe equals" and "parameter must not be null". Neighbouring composable and lambda classes are moving to the standard Kotlin runtime helpers, and this file should match them. The wanted outcome is that the dispatch branches read with the familiar Kotlin intrinsics and behave exactly as they do now. That covers the hover-exit check, semantics text diffing, haptic feedback, lifecycle dispatch and keyboard input commands.

Right now `DispatchRunnable.run` switches on a kind and casts `target` to the matching type. Several branches lean on `Kx`. In the hover-exit branch, `Kx.C(motionEvent)` guards `androidComposeView.q0` before `getActionMasked()` is read. The semantics text pass uses `Kx.A` three times: to match each config key against `bc0.u`, in both the "no previous" and "has previous" loops, and to decide whether `profileSession.j` fires when the previous and current `q5` texts differ. Cases 8 and 9 open with `Kx.F(target, "this$0")`. The keyboard command handling compares the nullable `startInput` against `Boolean.FALSE` and `Boolean.TRUE` with `Kx.A`.

Nothing here is broken at runtime. The problem is legibility and consistency. From the call shapes, `Kx.C` is probably a not-null assertion, `Kx.A` probably a null-safe equals, and `Kx.F` probably a named parameter check. The `"this$0"` argument points that way. Other files in this group are switching to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function0` and `Function1`, so this runnable should use the same vocabulary. The mapping I'll apply is `C` to `checkNotNull`, `A` to `areEqual` and `F` to `checkNotNullParameter`, with one import of `kotlin.jvm.internal.Intrinsics`.

I could wrap `Kx` in better-named local helpers or just rename its methods. Either would keep a bespoke helper that nobody else recognises. The other files already take on a dependency on the Kotlin stdlib intrinsics, so using them directly is the least surprising choice. It also adds no new surface. I'm deliberately not touching the surrounding logic, such as the `textValue == null` reassignments or the `ordinal` branches. This is a call-site substitution only.

The edge cases are all about nulls. `areEqual` must stay null-safe. `startInput` can still be null when no start or stop command was seen, and in that case neither `restartInput` call may run. `previousText` versus `currentText` must treat null against non-null as "changed" and null against null as "unchanged". `checkNotNull` on a null `q0` must still throw before the action is read. One thing still needs a look: whether `Kx.F` threw the same exception type as `checkNotNullParameter`, which is a NullPointerException in recent Kotlin versions. If any caller catches a specific type, that matters. I also want to confirm that `Kx.C` and `checkNotNull` agree on their exception.

Beyond this file, `Kx` is probably still referenced elsewhere, so I won't remove it until every call site has moved. The module also needs the Kotlin stdlib on its compile classpath, which the sibling changes suggest it already has.

A test should pin down four things. Kind 8 and kind 9 with a null target throw at the parameter check. The hover branch throws on a null stored event, and still rejects a non-10 action. In the semantics pass, `profileSession.j` is called only when the text actually changes, including the null-to-value transition. For the input commands, a start sequence calls `restartInput` before showing the keyboard, a stop sequence calls it after hiding, and a null `startInput` triggers no restart.